In the news photo viewer, each page puts its own black background on the shared content view, and the last page to do so is the one shown. When the user pulls back on a page whose background is not the current one, the fade does not follow the pull. Also, pages that are torn down keep receiving window enter-transition callbacks. Pulling back should fade the background of the page being pulled, and destroyed pages should stop reacting to the enter transition.

Right now initBackground creates a ColorDrawable and sets it on the content view from AppHelper.getContentView. Every page does this, so the view ends up holding whichever page set it last, probably a neighbouring page in the pager. onProgress changes only this fragment's own drawable. If another page's drawable is the one on screen, pulling this page changes a drawable nobody sees. The simplest fix is to set this fragment's drawable on the content view again in onPullStart, before onPullBackStart runs. That way the drawable being faded is the one being shown. The other option, one shared drawable for all pages, would mean every page's alpha state fights over a single object, so I am keeping one per page. I will also update the initBackground comment to say the pull sets it again.

Second, on API 21 and later, the fragment adds an anonymous TransitionListener to the window's enter transition and never removes it. That listener holds on to the fragment after its view is gone, and it can still fire on a dead view. I will keep the listener in a field when I add it. In onDestroyView I will remove it from getEnterTransition and clear the field, guarded by a null check, before calling super. Below API 21 the field stays null, so nothing is removed there. A test should check that after pulling a page that did not set the background last, the content view's background is that page's drawable. It should also check that once the view is destroyed, the listener is no longer on the transition.